A profiler condition that names another rule fires that rule without the current rule's context map, so the named rule can lack the scope id and rule executor. It may then resolve in the wrong scope, or fail when it references rules itself. Named rules should see the same rule context as the rule that calls them.

When a profiler condition's left side is a rule reference, the interpreter reads the rule name from the element's first child. It looks up the executor under "ibmpersonalization:ruleExecutor" in rigy and calls fire(rc, inputs, name). The second argument of fire is the rule-object map. ProfilerManager builds that map with "ibmpersonalization:scopeId" and "ibmpersonalization:ruleExecutor" before its own fire call. Passing inputs there probably hands the nested rule a map without those keys. Its scope then comes out wrong, and any rule reference inside it cannot find an executor.

The fix is to pass rigy, the same map this rule received, and keep rc as it is. I considered building a fresh map with just those two keys. Reusing rigy is simpler and keeps anything else the caller put there. The comment should say the named rule now gets the same request context and rule objects. A test should fire a profiler that references a second profiler, which in turn references a third. It should check that the whole chain resolves and yields the expected profile names under the caller's scope id.